In the SkusAdapter quantity-splitting code, the list that collects the quantity proposed for each unit (carton, virtual pack, dozen, piece) is named `list1`. The name says nothing about what it holds. It also sits next to a separate `list` of sorted units, so a reader can easily mix the two up when working out how the largest proposal sets the input field length limits. Please rename this collection to something that describes its contents. Behaviour must stay exactly the same: the same splits, the same field text, and the same length capping.

The greedy split sorts `list` by price per quantity and then walks it. For each unit it computes a whole-pack count from `restVar`, appends that count to `list1`, and passes the remainder on. For pieces it appends `restVar` itself. After the loop, `Collections.max(list1)` feeds `log10` to get `longestValueLength`. That value decides whether the input filters are capped, which only happens when it is above 3. So `list1` is the set of proposed quantities, one per unit, in the order they were added. The name hides this, and it reads almost the same as `list`, which holds the sorted units being iterated.

I'll call it `proposedQuantities`. This matches how the nearby comments already talk about "the largest proposal". I'm keeping it a local `MutableList<Int>` backed by `java.util.ArrayList`. There is no reason to change the type or fold the max calculation into the loop as part of a rename. Doing that would mix a behaviour change into what should be a purely mechanical edit.

Every use is inside this one block: the declaration, the four `add` calls in the CARTON, VIRTUAL_PACK, DOZEN and UNIT branches, and the `Collections.max` call. I'll update all of them. The name doesn't leave this scope, so nothing else in the project should need to change. It's still worth a quick search for `list1` elsewhere in the adapter, in case another block shadows or reuses the same name and a careless find-and-replace touches it.

One detail has to survive untouched. The round-up `tempQty += 1` on the last element happens after the `add`, so the value stored in the list is the value before rounding. Renaming doesn't affect this. Edge cases, such as an all-zero max giving `-Infinity` and therefore `Int.MIN_VALUE`, also keep their current handling. A test, if one exists or gets written, should check that a known input, for example 30 pieces with 24-piece cartons, still gives the same holder fields, the same `et_pieces` text and the same filter cap as before.